MainActivity is declared as the app's entry point with its own activity scope, but it never actually receives injection. Its dependencies stay unset at runtime. It should get an injector from dagger-android that builds from the main screen's module, so that the screen's dependencies are provided.

Right now ActivityBindingModule is a Dagger module interface whose only member is bindMainActivity(), annotated @ActivityScope. Nothing processes that abstract method. It is neither a @Binds nor a @ContributesAndroidInjector method, so Dagger generates no subcomponent for MainActivity, and AndroidInjection has nothing to dispatch to. The scope annotation sits on a declaration that does nothing.

I'll add @ContributesAndroidInjector(modules = MainModule.class) to bindMainActivity(). Dagger will then generate a subcomponent scoped with @ActivityScope that includes the main screen's module. Hand-writing a subcomponent and its factory would do the same job with more boilerplate. A few things still need a look. The application component probably has to include AndroidInjectionModule (or AndroidSupportInjectionModule) along with this module. The Application has to implement HasAndroidInjector, and MainActivity has to call AndroidInjection.inject before super.onCreate. Any scoped bindings in MainModule must use @ActivityScope or no scope, or the build fails. A test should check that MainActivity's injected fields are non-null after creation.